The activity's startup controller covers only half of what the activity needs from it. It keeps the saved state and can show a plain message while no radio runtime is attached. Nothing in it puts the runtime back into the active state when the activity resumes after a pause. A USB radio plugged in while the app is already open, which reaches the activity as a new intent, is also never passed to the USB audio handling, so the radio goes unnoticed. The controller should own these resume and new-intent steps too.

Today the controller holds the activity and a saved-state Bundle, and offers showStartupMessage. That method lazily builds a centered TextView with 16dp padding, makes it the content view, and on later calls only updates the text. It has no hooks for onResume or onNewIntent. Pause marks the runtime inactive before its stop steps, but nothing in this controller sets it active again on resume. A USB_DEVICE_ATTACHED intent that arrives while the activity runs is also not forwarded anywhere from here. I'm adding the two steps to this controller rather than scattering the logic through MainActivity, because the controller is already the activity's startup side.

For resume, I read runtimeLifecycle from MainActivity and set active to true only when a lifecycle exists and is not destroyed. A destroyed runtime must not come back to life, and before any runtime attaches there is nothing to flag. For the new intent, I take activity.getIntent(). This assumes the activity calls setIntent before delegating, which still needs checking in MainActivity. If the action is UsbManager.ACTION_USB_DEVICE_ATTACHED and usbAudio is present, I hand the intent to usbAudio.usbReceiver.onReceive. That is the same receiver that handles broadcast attaches, so the two paths behave alike. Both methods cast the activity to MainActivity, which is fine because only that activity creates the controller. I'm also tidying the message view: it gets a "startup-message" tag so tests can find it, and the padding grows to 24dp. The docs now say the bundle is a copy of what onCreate received and is handed on until a runtime attaches.

Tests should check that resume sets active only on a live, non-destroyed lifecycle and does nothing when the lifecycle is null. They should check that handleNewIntent forwards only USB attach intents and tolerates a null intent or missing monitor. They should also check that repeated showStartupMessage calls reuse one tagged view.